The custom widgets, MagnifierView among them, run their null checks through a helper class `a_2` in package `t8`, whose methods are called `h`, `g` and `f`. Nobody reading the code can tell what these calls do. These checks should instead go through the standard Kotlin runtime intrinsics that they correspond to, so the widget code is readable and easy to maintain.

In MagnifierView, the constructor calls `a_2.h` twice on the context. `setBitmap` calls `a_2.h` on the incoming bitmap. Before `canvas.drawBitmap`, `onDraw` calls `a_2.f` on the stored bitmap. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I am replacing the import of `t8.a_2` with `kotlin.jvm.internal.Intrinsics` and calling the named methods. Behaviour should stay the same: parameter checks still take the `StringDecoder.decode("")` argument exactly as before, and the draw-time check still guards the bitmap. I am not writing a local wrapper, because the real Kotlin class already has the right names and other Kotlin-generated code uses the same class.

The same switch is needed in DragView2, MyProgressBar and SettingItem. In those files `a_2.g` becomes `checkNotNullExpressionValue`. MyProgressBar's listener types move to `Function2` and `Unit`. It and SettingItem also import `R` from `cn.ixrevex.daily`. I still need to confirm that the Kotlin stdlib is on the classpath. A useful test: construct the view and call `setBitmap` with a valid bitmap. It should redraw without throwing.